After a successful inner-share forward, if no chat scheme can be built for the first target, the success handling stops early and the steps that normally run after the send are skipped. The rest of the success flow should always finish; only the broadcast should depend on having a scheme.

In the success path of `ForwardActivity`, when `mInnerShare` is set I build `sourceInfo` with `ForwardUtil.buildShareToChatScheme(imTargets.get(0))`. If it comes back empty, the code returns from the whole method. That return was meant to skip only the "share.im.success" local broadcast, but it also skips everything after the inner-share/else branch. That is probably the activity finishing or other post-send cleanup, so the user is left on the forward screen even though the message went out. I still need to check exactly what follows the branch.

The fix is to wrap the broadcast in a non-empty check instead of returning early. That keeps the intent ("scheme" extra, `LocalBroadcastManager`) exactly as it is. I prefer this to copying the trailing steps into the empty case, because that would duplicate logic and drift over time. The else path with `ImUtils.openChat` and the success toast is not touched. A test should check that with an empty scheme no broadcast is sent and the steps after the branch still run. It should also check that with a non-empty scheme the broadcast carries the scheme.